The app chooser for drawer folders, opened from the drawer settings, still lists apps the user has hidden. If one of those is picked, the hidden app shows up in a drawer folder and can be opened from there. Hidden apps should not be offered in that chooser at all.

Right now the three-argument startActivityForComponentNameResult, used by the drawer folders' picker, passes null as the filter and request code 34. So nothing is left out, and hidden apps appear next to the rest. Hidden apps are meant to leave the drawer, and its folders with it, so offering them here undoes the hiding. The overload already takes a filter string, so I don't need a new path through the chooser. I'll build that string from SettingData.getHideApps, appending each package name followed by a semicolon, presumably the format the filter expects. I still need to check how the chooser parses it. An empty hidden list gives an empty string, not null, and I should confirm that empty string filters nothing. Matching is by package name, so every component of a hidden package drops out.

For the test, I'll install Alpha, Beta and Gamma, hide Beta, and open drawer settings with the Prime entry available. Then I'll tap the drawer folders preference, launch the chooser from the started intent, and assert the list holds exactly Alpha and Gamma.